In the utPLSQL coverage view, a unit whose coverage path names no owner is credited to every schema folder's file with the same name and extension. It is also counted in its data source folder's totals. Each file and folder should show coverage only for units that really belong to its schema.

Right now the file annotator matches units by name, extension and owner. It accepts either the file's schema or a null owner, so an ownerless unit lands on the same-named file in every schema folder. The directory annotator treats a folder whose parent has no parent as a data source folder and accepts every unit with `{ true }`. That means ownerless units go into the data source total even though no schema folder holds them. The cause is that a null owner is treated as a wildcard when it really means the unit cannot be placed.

The fix is to stop treating null as a wildcard. The file annotator should require `it.owner == schema`, and the data source folder should count only units with `it.owner != null`. That keeps the folder total equal to the sum of its schema folders. Schema folders already demand an exact owner match. I'll update the comment to say ownerless units belong to no folder. I could guess an owner from the data source's default schema instead, but nothing shown here supplies one, so exclusion is the honest choice. Tests should check that an ownerless unit is absent from file, schema and data source figures, and that owned units still count in all three.